When a tile download finishes, the online tile server always reports success to its listener. It does this even when the download failed, and it crashes when no listener has been set. Failures should not be reported as successes. A missing listener should not throw. A flag that other threads wait on should also be read reliably across threads.

Right now `downloadTileFinished(int x, int y, int z, Boolean success)` calls `downLoadListener.success()` every time. It ignores the `success` argument, so a failed tile looks like a finished one to whoever listens. If `downLoadListener` was never assigned, the call throws a NullPointerException on the download callback. I will call the listener only when it is non-null and the result is true. I use `Boolean.TRUE.equals(success)` rather than unboxing, because `success` is a boxed `Boolean` and could be null. A null result then counts as not successful instead of throwing. The `DownLoadListener` interface, whose body I should still look at, seems to offer only a success signal. Adding a failure callback would change the interface for every implementer, so I keep failures silent for now.

Separately, `configWaiting` is probably set by the config download callback and polled by another thread. Marking it `volatile` makes the write visible to that thread. Tests should cover three cases: success true notifies once, false or null notifies nothing, and a null listener does not throw.